The home screen and navigation code is full of misspelled or meaningless names. Examples are `upDataQueuesNumbe`, `updateQuenesNumber`, `WIFI_CLOUSED`, `opeanWifi`, a local called `date` that holds parsed response data, and click handlers named `item_01_click` and `item_00_click`. These names hide what the code does and make the code hard to search and read. Rename them to correctly spelled names that describe their purpose. Behaviour must not change, and every caller, including the generated annotation subclasses, must still compile.

In `HomeTopFragment`, one `@Click` handler is bound to all six module views (`module01` through `module06`), but it is named `item_01_click`, as if it belonged to a single item. It casts the view to `HomeModuleItem` through a throwaway local `_item` before calling `getModule()`. I want to name it `moduleClickHandle` and do the cast inline. The waiting-number callback parses the response into a map called `date`, which is plainly a typo for `data`. `refreshNumber` calls `GlobalDataProvider.upDataQueuesNumbe`. `_updateQueuesNumber` calls `updateQuenesNumber` on each module. All of these are naming cleanups with no change in logic.

Because these are cross-file renames, each declaration has to change together with its callers. `GlobalDataProvider.updateQueuesNumber` and `HomeModuleItem.updateQueuesNumber()` get the new names. The no-argument version on `HomeModuleItem` is then spelled like the existing int overload it delegates to, so the two become true overloads. `HomeTopFragment_` and `HomeBottomFragment_` call the click handlers by name, so they must follow the rename. Otherwise the build breaks. I'm also taking the same pass through `HomeBottomFragment`, where `item_00_click` through `item_05_click` should get names that describe their targets (floor index, questions, notice, go-to-office, cost, about vehicle), and `diolog` becomes `dialog`. In `WifiUtil`, `WIFI_CLOUSED` and `opeanWifi` get corrected, and the `currentMac` bean in `NavicateChoiceActivity` becomes `wifiUtil`.

One edge case needs care. `WIFI_CLOSED` keeps the value "-1", and `NavicateChoiceActivity` compares the exception message against the constant, not the literal, so its matching stays intact. I still need to search for any other references to the old names before finishing. For testing, the build compiling is the main check. Beyond that, a quick check should confirm that tapping each module still opens the same screen and that waiting counts still refresh.